The missed-call tip dialog wires the wrong views. Tapping the cancel button does nothing useful, tapping the confirm button closes the dialog, and the callee's name lands in the wrong text field. The "not now" button should dismiss, the confirm button should open the target screen, and the name should show in the name label.

In MissCallTipDialog the binding's fields don't match the layout's ids. By the layout, nameText is btn_not, statusText is btn_ok and levelText is anchor_name. Today statusText (the OK button) calls dismiss(). levelText (the name label) calls openFrameActivity(v). The callee name from notificationController.calleeName goes into nameText, which is really the "not" button. So the visible behaviour is shifted one field over. The cleanest fix would be renaming the binding fields, but I'm not sure where that binding class comes from. I'll keep the names and remap the uses: nameText dismisses, statusText opens the frame activity, and levelText gets the callee name. I'll add a short comment recording the mapping so the mismatch doesn't catch the next reader.

The avatar binding and the notification/report calls stay as they are. A test, probably a UI test, should check three things. Tapping btn_not dismisses the dialog. Tapping btn_ok starts the frame activity. anchor_name shows the controller's calleeName.